The shared cloud helpers and the logging class are reached under several inconsistent names across the codebase: some call sites use opaque or differently named helper classes, and LogHelper is imported from several packages. UserPhotoTask should use the single consolidated helper class and logging package the rest of the app is moving to, so the code builds and reads consistently.

Right now UserPhotoTask imports LogHelper from app.common.text.util and uses CommonUtils for two things: the network check that gates the photo request (isNetworkAvailable) and the final closeQuietly on the response. Other callers reach the same helpers through differently named classes, so I'm moving everything to one helper, CloudUtils in com.android.ex.chips.util, and one LogHelper in the text package. Here that means importing text.LogHelper, calling CloudUtils.hasConnectedNetwork for the gate, and CloudUtils.closeQuietly at the end.

The behaviour must stay the same. The request still runs only when the network is up and both userName and token are non-empty. closeQuietly still runs on every path, including the one where response stays null, so I need to check that CloudUtils.closeQuietly accepts a null argument. I also want to confirm that hasConnectedNetwork means the same thing as the old isNetworkAvailable. A test should pin both: no request when offline or when credentials are missing, and no crash when closing a null response.